The main application component no longer matches the rest of the codebase. Several types it refers to have moved or been renamed: the app-info type, the service repository, the catalog controller behind the edition provider, and the factory that builds the reader provider. Surrounding factories are also standardising on Dagger's own Factory and the javax.inject Provider. As things stand, the component points at old locations and names, so the dependency graph does not compile. It should build against the current names without any change to how objects are created, shared or wired together.

Today the component imports AppInfo from app.di4, ServiceRepository from ps, DalraVanController from app.data.source and DalraVanServiceProviderFactory from app.dalravan. Its fields are typed with these names. The main ones are apiProvider as a provider of AppInfo, editionProvider as a provider of DalraVanController, and readerProvider as a DalraVanServiceProviderFactory. In the constructor, editionProvider is built by wrapping a DalraVanControllerFactory in DoubleCheck.provider. readerProvider is then built from editionProvider and threadProvider, and sharingProvider is built from readerProvider.

The cause is a reorganisation elsewhere in the project. AppInfo now lives in app.config2. ServiceRepository now lives in services. The controller type in app.data.source is now CatalogDataSource. The reader factory in app.dalravan is now ServiceProviderFactory. Other factories are dropping local Provider and Factory types in favour of javax.inject.Provider and dagger.internal.Factory. This component has to follow along. I also need to delete the old DalraVanServiceProviderFactory import, because that name no longer resolves.

I will refer to the new reader factory by its fully qualified name, app.dalravan.ServiceProviderFactory, in both the field type and the constructor call, instead of importing it. The simple name ServiceProviderFactory is generic and could probably clash with another type of the same name in this large file. Writing out the package avoids that ambiguity. A bare import would make it harder to see which factory is meant. The construction order, the DoubleCheck wrapping of editionProvider, and the arguments passed to the reader factory and to BooksViewModelFactory all stay the same. So scoping and sharing should not change.

One edge case still needs a look. DalraVanControllerFactory keeps its name but now feeds a Provider<CatalogDataSource>. I have to confirm that its provided type is really CatalogDataSource, and that the new reader factory accepts that provider and the thread provider in the same order. The move of apiProvider's AppInfo to app.config2 should also be checked against every place that reads it. A test should build the full component and check three things: editionProvider returns the same instance on repeated calls, readerProvider is built from that shared edition, and sharingProvider still resolves.